The view model behind the QR-code login confirmation screen sends the wrong account requests. Confirming a QR-code login starts a bind-mobile request. The step that should sign out the current account starts a change-email request against the scanned name. Neither request does what the screen offers, so scanning a code and confirming never logs the other device in, and switching accounts never logs out.

Confirming should approve the QR-code login for the current session. Switching accounts should log the current account out, so the screen can go on to the login page. The status codes the screen reacts to should describe these outcomes truthfully.

Right now `logoutAccount` calls `AccountManager.cloudReqBindMobile` with `accountName`, and `deleteAccount` calls `cloudReqChangeEmail`. Both callbacks post into the shared result LiveData, and the class comment reads code 0 as "logout done" and code 3 as "delete done". The activity treats 2 as a confirm prompt, 4 as an error dialog, and 3 as a jump to the login activity. So the codes already carry the confirm-then-switch meaning, but the requests behind them do not. I think the methods were wired to whatever `AccountManager` call looked close, and the names followed.

My plan is to keep the callback bodies and the code numbers, and change which request each method makes. `confirmLogin` will send `reqAccountLoginUtilityByUrl` with the scanned `accountName`, which is really the QR-code id, plus the current access token. `quitCurrentAccount` will send `cloudReqLogout`. I'm renaming `cancelAccountLoginUtilityByUrl` to `cancelLogin` to match. I'm also rewording the class comment and the comment on the code-3 branch so that 0 means login confirmed, 2 means confirm code -23024, and 3 means logout done.

I considered adding new codes. I rejected that because the activity's `when` already gives 2 and 3 the right behaviour, and its 3 branch is being reduced to `startLoginActivity(this, AccountManager.getAccountId())`. Neither new call takes `viewModelScope`, so they probably keep running after the view model is cleared. The activity already drops status updates once it is destroyed, which should cover that. A missing QR-code id reaches the view model as an empty string, and the confirm request will still be sent with it. The activity's callers, and any other users of the old method names, still need a look.

Tests should pin down three things. Confirm sends the login-utility request with the access token and posts 0 on success. Error -23024 posts 2. Quit sends the logout request and posts 3 on errorCode 0, and the loading indicator is dismissed on every branch.